When typing in the pattern text field of the renaming-pattern creation dialog, the keyboard does not act as a normal text keyboard: sentence capitalization and multi-line wrapping are probably not applied as intended. The field should behave as an ordinary capitalized, wrapping text input while keeping the Done key.

In RenamingPatternCreationDialog, textEditText gets imeOptions of IME_ACTION_DONE and then a raw input type built only from TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_FLAG_MULTI_LINE. Those are flags that only take effect together with a class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL, so the keyboard probably treats the field as having no particular input type. The flags are then likely ignored, and the Done key may not appear either.

The fix is to add TYPE_CLASS_TEXT to the same setRawInputType call. I keep setRawInputType rather than setInputType because the existing comment relies on the raw type to keep multi-line wrapping while Done stays on the keyboard. The editor action listener on R.id.editText stays as it is. A test should read the input type of the EditText and check that the class is TYPE_CLASS_TEXT with both flags set, and that imeOptions is still IME_ACTION_DONE.